The recent-buyers list in the studio screen crashes when a buyer has an empty or missing nickname. It should show just "**" in that case. Separately, rows whose price is hidden can stay hidden after being reused for a buyer that has a price. Prices should always show when present.

In the adapter's bind code, the name is built with nickName.substring(0, 1) and then has "**" appended. A null nickname throws a NullPointerException, and an empty string throws StringIndexOutOfBoundsException, so one bad record takes down the list. I guard this with StringUtils.isEmpty, which already appears in this method for the price. An empty first part still leaves "**", which matches the masking intent. I also fix the comment, which currently says a non-empty nickname is required. I notice getUser_nickname is called before the later bean != null check. That null case stays as it is here and needs a separate look.

The price branch sets tvPrice to GONE when shop_price is empty but never resets it. Since RecyclerView recycles holders, a row later bound to a priced item keeps the price hidden. I make it VISIBLE in the else branch. A test should bind null, "", and "Alice" nicknames (expecting "**", "**", "A**"), then bind an empty price followed by a real price on the same holder and check that the price view is visible.